The Quadro 7 data of annex G (lines 701 and 702, each with a contract holder, a realization value and an acquisition value, plus the line 703 totals) is held only under generic accessors. The G05 record, the validator and the sums refer to it under quadro-specific names. They need to reach the same stored values so the section can be written, read back, checked and totalled correctly.

Right now Quadro7Data2 stores everything through generic accessors. The first contract's holder is in the identifier and its realization and acquisition are valueOne and valueTwo. The second contract uses name, valueThree and valueFour, and the line 703 totals sit in valueFive and valueSix. The callers that have to work with this quadro use names like getTitular1, getValorRContrato1, getR701, getA703, getRealizacao and getAquisicao. The class has none of those, so those callers have nothing to bind to. I'll add thin delegating getters and setters that map each of those names onto the existing storage, without adding new fields. That way every alias reads and writes one slot, and a value set through one name is visible through all the others. The other annex data classes, such as DerivativesData for Quadro 9 and Quadro52, get the same kind of aliasing, so this keeps one consistent pattern. Renaming the generic accessors is not an option, because other code probably still uses them.

The mapping itself is the risk. Titular2 has to go to name, not identifier, and the realization and acquisition columns must not be swapped. The totals also stay whatever is stored in valueFive and valueSix; the aliases compute nothing. A test should set values through the setters, check that getR701/getA701/getR702/getA702/getR703/getA703 return them, and do a round trip through the G05 record.